For three layouts, the assistant home data binding mapper still builds the old binding classes: the marketplace main activity, the review item and the My Capsules activity. Those screens should now use their current bindings, so the mapper needs to construct those for the same layout tags. The mapper also cannot turn a binding variable id back into the variable's name. That gap breaks the mapper contract and makes debugging bindings harder. The wanted outcome is that those three tags inflate the current bindings, and that a known variable id resolves to its name while an unknown id gives nothing.

Today the mapper's getDataBinder switches on the layout index and checks the view tag. For index 2 ("layout/assi_home_activity_marketplace_main_0") it creates the fully qualified MarketplaceMainBinding. Index 29 ("layout/assi_home_review_item_0") creates ReviewItemBinding, and index 44 ("layout/assistanthome_activity_my_capsules_0") creates MyCapsulesBinding. Any other tag on those layouts throws an IllegalArgumentException naming the layout. None of this logic is wrong. It just points at bindings these screens should no longer use. The fix is to construct MarketplaceMainBinding2, ReviewItemBinding2 and MyCapsulesBinding2 with the same bindingComponent and view. I also need to swap the ReviewItemBinding and MyCapsulesBinding imports so nothing stale stays in the file. The marketplace one is fully qualified, so it needs no import change. The tag checks and the exception messages stay exactly as they are.

The second gap is that this mapper has no convertBrIdToString. The base DataBinderMapper expects one, and the other module mappers that change alongside it each gain an override. Those others return null, because their own tables are empty or their bindings read no variable ids. This module is different: its bindings do use BR ids, so returning null here would throw away useful information.

To resolve a name, I could keep a separate id-to-name table next to tagToLayoutId, in the same style as the existing inner lookup. But that would be a second list to keep in sync with BR, and it would drift the first time a variable is added. The BR field names already are the variable names, and their int values are the ids. So I plan to scan BR.class.getFields(), compare each getInt(null) with localId, and return the matching field's name. The lookup is linear, but it only runs for diagnostics, so the cost does not matter.

There are edge cases to think through. An id that matches no field returns null, the same as the other mappers. If getInt throws IllegalAccessException, I return null rather than propagate. BR's fields should be public static ints, so that path should not really happen. A field whose value cannot widen to int would make getInt throw IllegalArgumentException, which I don't catch. That is probably fine for a BR class, but it is worth checking that BR here holds only int constants. BR probably also carries a catch-all "_all" entry at id 0, so asking for 0 would give that name. If two fields ever shared a value, whichever getFields yields first wins, and that order isn't guaranteed. I should also check that nothing else in the module still depends on this mapper returning the old binding types.

A test should inflate each of the three tags and confirm the returned binding is the matching *2 class. It should also confirm that a bad tag on those layouts still throws with the same message. For the name lookup, it should take a real BR constant and assert that its id maps back to that field's name, and that an id with no BR field yields null.